When the user leaves a workout or rest screen while its countdown is running, for example by switching apps or locking the phone, the timer keeps going unseen and can finish or move on. The countdown should hold while the screen is hidden and pick up from where it stopped when the user comes back.

Today onStop in MainActivity12 and the other workout and pause screens only stops the GIF, and onStart restarts it. The CountDownTimer is left running, so time drains while the activity is invisible. These classes already have a manual pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume routine.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic in its click handler stays the only place that restarts the timer. A session the user paused themselves stays paused on return. Whether timeRemaining is current at cancel time, and whether countDownTimer can be null at onStop, still need a look. The same edit goes into every screen with this timer. A test should background a running timer, return, and check that it continues from the saved time, and also that a manually paused one stays paused.